The presenter lifecycle is being renamed across the app. The old Activity-style names (onCreate, onDestroy, onPause, onResume) read as if presenters were Activities and blur which layer is being notified. The resource detail screen still calls the old names and imports StatusBarHelper from the old core.kit package, so it no longer compiles. It needs to use the new view-oriented lifecycle names and the new library package so it builds again and behaves as before.

ResourceDetailActivity builds a ResourceDetailPresenter from the resource list and position, sets its view as content, then calls presenter.onCreate() and makes the status bar transparent. Its onDestroy, onPause and onResume forward to the matching presenter method when the presenter is non-null. The presenter and its sub-views now expose onViewReady, onViewDestroyed, onViewPaused and onViewResumed in place of the old methods. StatusBarHelper has also moved from core.kit.base.util to lib.common.base.util. So this activity calls methods that no longer exist and imports a package that is gone.

The fix is a direct mapping: onCreate becomes onViewReady, onDestroy becomes onViewDestroyed, onPause becomes onViewPaused, onResume becomes onViewResumed. The import moves to lib.common.base.util. I keep the call order exactly as it is. onViewReady still runs after setContentView and before StatusBarHelper.setTransparent. On pause and destroy the presenter is notified before super; on resume it is notified after super. The null checks also stay, because onDestroy or onPause could run before the presenter exists. I could keep the old names as aliases in BasePresenter, but that would leave two vocabularies in place, so every caller moves over instead. Other screens that still call the old names need a check. A test should show that each Activity callback reaches the renamed presenter method exactly once, in the same order as before.